The PGP key panel no longer compiles against the current core API. It still reaches the key actions through an application PGP context and uses old name/email extraction helpers. The panel needs to work with the main-frame-based API, and the add/import buttons must stay disabled when no main frame exists.

Today the panel fills its key table by calling PgpSignatureReader.extractName and extractEmail on each user id. It enables its buttons from Messages.getApplication().getPgpContext().getKeyActions(). The shared core now exposes the PGP handler through Messages.getInstance().getMainFrame().getPgpHandler(). The name and email helpers are now called getUserName and getUserEmail. Sibling classes such as ToolbarActionTask are moving to the same access pattern, so I should use the same one here.

The old chain assumed an application context always exists. The main frame, though, can be null, for example when the panel is built before the frame exists or with no frame at all. I'll guard with a null check and fall back to a null pgpModule. The existing pgpModule != null checks then already keep buttonAdd_I18N and buttonImport_I18N disabled. A test should check that the buttons stay disabled when there is no main frame. It should also check that table columns 1 and 2 still show the user's name and email.